The verse selection code is harder to read than it should be. Boolean checks are compared against `true` for no reason. The button row that slides up under a deselected verse is held in a variable named only for its type, `linearLayout`. Related classes use opaque names like `llFiller`, `vll` and `arg0`. I want clearer names and idiomatic conditions, with no change in behaviour, so future maintenance is less error-prone.

In `ToggleClickListener.onClick`, I return early when `main.appState.lockClick == true`. I then toggle the verse block's selection and branch on `verseBlock.isSelected() == true`. On deselection, I look up the layout at `verseRow.getId() + 10000` and store it as `linearLayout`. I give it the `move_up_50dp` animation, set it INVISIBLE so it keeps its space while sliding, and post a `HideRunnable` after 300 ms to collapse it. Nothing here is broken. The explicit `== true` comparisons are just noise, and `linearLayout` hides the fact that this view is the button row paired with the verse row.

I'll drop the redundant comparisons and rename the local to `buttonRow`. The conditions and every call stay the same: the lookup offset, the animation, the INVISIBLE step and the 300 ms delay. Only the name changes. `HideRunnable` takes the listener itself, not the local, so the rename doesn't reach it. The sibling renames in `ActionBarManager` (`verseRow`, `verseBlock`, `headerLayout`) and in `VersePagerAdapter` follow the same vocabulary, so the naming stays consistent across files. No new behaviour needs a test. An existing select/deselect interaction test should still pass: the button row shows on select and collapses after deselect.